The names of the parsed time stamp token type and of the digest implementations say nothing about what they are. The token type carries a bare "2" suffix next to the verifying TimeStampToken class. The hash engines are numbered DigestImpl01 to DigestImpl12, so a reader cannot tell which algorithm, for example SHA-256, is picked as a default without checking the factory. The time stamp accessors in the public signed-data API return this type, so callers have to write its name. I want descriptive names throughout, with no change in behaviour, so the signature and hash-index code reads plainly.

SignerInfo collects the signature time stamps from its unsigned attributes under SIGNATURE_TIME_STAMP. Each one is parsed into a TimeStampToken2 built from the attribute's first value, and an IOException is turned into a ParseException at the attribute's start position. getTimestamp returns the time of the first token that matches the signature bytes. getContentTimeStamps gathers the tokens held by ContentTimeStamp attributes, and getUnsignedAttributes hands back the signature time stamp array. When the hash lookup reads an id that names no algorithm, it falls back to a default: `new DigestImpl02()` for v2 and `new Digester()` otherwise. HashIndexV3 uses the same DigestImpl02 default. Nothing in the name DigestImpl02 says that it is the SHA-256 engine; only its getOid shows it.

The code works; the problem is the names. TimeStampToken2 sits beside TimeStampToken, and the "2" hides the real split. One class reads the structure of a token embedded in a CMS attribute, and the other verifies an RFC 3161 token. The numbered digest classes also make the default-algorithm choices hard to review. I plan to rename the token type to EmbeddedTimeStamp and give each digest engine its algorithm's name: Sha224Digest, Sha256Digest, and on through Md2Digest.

I considered merging the parsed token into TimeStampToken, but that class wraps the parsed structure and adds verification. Two constructors, one from a stream and one from an already parsed token, depend on that separation. I also considered keeping the old name as a deprecated subclass. That does not fit, because the API returns arrays of the type, and a subclass would not make the existing signatures read any better. A plain rename is the cleanest choice. I keep the method names on CmsSignedDataApi and SignerInfo as they are, so callers only change the type they write.

The rename reaches well beyond this file. It touches CmsSignedDataApi, XmlSignature, SignedDataWrapper (including the array it builds in getHashIndexAttributes), ArchiveTimeStamp, ContentTimeStamp, the TimeStampToken wrapper and its javadoc link, HashIndexV3, and DigestFactory. It also covers the digest class files themselves and any tests that name the old types. In DigestFactory the renamed classes must keep the same order, with Digester first, because lookups may depend on position. Each new name has to match the engine it replaces. DigestImpl02 must become the SHA-256 class, or the v2 default OID quietly changes.

Behaviour must stay exactly as it is. The existing time stamp and hash-index tests should pass unchanged apart from the type names. A focused test should pin the OID chosen for an unnamed v2 hash id and the HashIndexV3 default to Sha256Digest's OID. It should also check that DigestFactory still resolves each OID to the same engine as before. A further check should confirm that getTimestamp still returns the time of the first signature time stamp that matches the signature bytes.